On the context map, a plain click, or a drag that moves only horizontally or only vertically, is treated as a new area selection. That replaces the user's current selection with an empty one, so a stray click throws away work. Such gestures should leave the existing selection untouched. Also, the red selection rectangle is not drawn reliably.

In the mouse-release handler I clear isMousePressed, record the end point with setEndSelection and restore the cursor. I then go straight on to grab a Graphics and process the rectangle from start to end. When the start and end share an x or a y coordinate, that rectangle has zero width or height and covers no area, yet it still replaces the selection. The fix is to return early once the cursor has been reset, when either coordinate matches. I reset the cursor first so it does not get stuck. Checking each axis separately catches a pure click and a drag along one line alike. A test should pin down that clicking, and dragging purely sideways or purely up and down, keeps the prior selection, while a diagonal drag in any direction still selects.

In the drawing code further down, getGraphics() is called once for setColor and again for drawRect. Each call probably returns a new context, so the red colour is set on one context and the rectangle is drawn on another, likely in the default colour. I'll fetch the Graphics once and use it for both calls.